Pickers across the app use several near-identical year/option types that live in different packages and expose the chosen number differently. Dp-to-pixel helpers and the list-spacing setter also go by several names. The enrolment-plan college page is one of the screens caught in this. I want one shared option type, one dp helper and one spacing setter used everywhere, with this page updated to match. The year a user picks must still reach the adapter and the request unchanged, and the 16 dp list spacing must stay the same.

Today this fragment imports YearOption from `option` and reads the chosen year through `.year`. It does this in two places: the year-change observer and the initial setup that uses `defaultYearOption`. In both, the value goes to `mAdapter?.setSelectedYear` and then to `mViewModel.requestByYear`. The list decoration sets its spacing with `16.dpToW().toInt()` from `dimens`. Other screens import YearOption from `option`, `options`, `app.options` or `app.picker`. One of them pulls the number out with `getIndex()`. The spacing decoration is configured through `setInsets`, `setItemSpace` or `setEdgeSpacing` depending on the caller. The cause is drift: there is one concept but too many shapes for it, and every picker callback has to know which variant it was handed.

I am consolidating on a single data class, `picker.YearOption`, which holds a `label` and an Int `value` and implements `SelectableItem`. The alternative would be to keep `.year` and add aliases in each old package. That keeps the duplicates alive, so I am not doing it. Because the same type also carries ids and indexes, `value` is the honest name. In this file I only swap the import, use `data?.value` and `defaultYearOption?.value`, and switch to `units.dp`. The null-safe calls should still give a nullable Int to both `setSelectedYear` and `requestByYear`, as before. The order also stays the same: the adapter learns the year before the request, and the search still waits for the filter-condition observer.

One risk needs checking. I have to confirm that `dpToW` and `dp` give the same pixel value, since the old name hints at width-based scaling. I also need to check that every producer of these options now fills `value` with the real year and not a list index. Equality now depends on both label and value, so anything that compares options should be reviewed. A test should check that picking a year passes exactly that number to the adapter and the view model, and that the first load uses the default year.